The point detail screen no longer builds against the current shared fragment and view classes. It still calls the older names for the point proxy accessor, the back handler and the orientation check, and sibling screens have the same stale calls. Today that blocks the whole module from compiling. I want the screen and its siblings to build again with no change in behaviour: favorites are saved, edited and removed as before, NaviCon handoff, parking search and routing work as before, and the service buttons still lay out by orientation. The debug log should name the back handler that actually runs.

MimDetailFragment reaches the current point through a proxy accessor in almost every feature path. The add-favorite runnable and the FavoriteRegisterDialog builder use it. So do the NaviCon handoff, the memory point removal, ParkingSearchManager construction, the address and detail view setup, the custom icon screen arguments, the edit result handling, onRegisterButtonClick, getSpotIconResId and the route start code. All of these call getPoiProxy(). The edit path near line 280 already reads a pointProxy field directly, so the file mixes two names for one thing. The sync-success branch calls onToolbarBackBtnClicked(), and setupServiceButtons asks isLandscape().

As I read it, the base classes now expose getPointProxy(), onBackButtonClicked() and isPortrait(), so the old calls probably no longer resolve. That is why the module does not build. The sibling screens confirm the pattern. FavoriteDetailFragment still calls dismissProgress(). SelectedPointFragment still calls expandableView.collapse(). MultiModalEditDestinationFragment still calls requestBack(). Each of them needs the same treatment. The fix is to move every caller onto the current names rather than bring back the old methods as wrappers in the base class. Wrappers would keep two names alive for one operation, and the pointProxy and getPoiProxy mix here shows how that spreads. PointIconCache is a partial exception. Its callers use several names for loadImageToTemp, so thin static delegates there seem acceptable, and they only forward to the one implementation.

The orientation check is the one substitution that is not a pure rename. With !isPortrait(), any configuration that is not portrait counts as landscape, including undefined or square orientations. I still need to check whether the old isLandscape() treated those cases the same way. If it compared strictly against ORIENTATION_LANDSCAPE, the service button layout could change on odd devices. The back handler also deserves a look: onBackButtonClicked() must do the same pop or navigation that onToolbarBackBtnClicked() did after requestSetTargetPoint. If it does not, the screen will not close after a successful removal. I also want the debug string to name the method that actually runs, and to match the message FavoriteDetailFragment and SelectedPointFragment log.

Several behaviours must stay exactly as they are. Every cast of origin() to MemoryPointHolder still throws ClassCastException for non-memory points. The code around the removal call says so explicitly, and I am not changing that. Building a new MemoryPoint during an edit still keeps the place number and group id. The NaviCon path still null-checks the proxy before calling get(). ParkingSearchManager construction still swallows NullPointerException and leaves the manager null.

I need to change more than this one file. In FavoriteDetailFragment, the progress dismissals in the edit and remove callbacks move to dismissProgressDialog(). SelectedPointFragment requests ExpandableStatus.DEFAULT in place of collapse(). MultiModalEditDestinationFragment routes its back button through onBackButtonClicked(). That same file swaps the parking list key for DEFAULT_MODE, and I am not sure the receiving fragment reads the list under that key. I should check that before trusting the parking list handoff. There are probably other subclasses of MimSinglePointFragment that still call getPoiProxy(), and the compiler will point me to them.

First, a test should confirm that the module compiles. Beyond that, it should fix the user-visible paths in place. Saving a favorite through the dialog should produce a PointOfInterest with the edited name and phone, with every other field taken from the proxy. Editing should keep placeNo and groupId. A successful removal should leave the screen. The service button layout should follow portrait versus non-portrait. The summary panel should return to DEFAULT status when it collapses.